The backend request/response handlers use a different name for the same parameter almost everywhere. This entity fetch handler takes "requestToiken" (misspelt), "dtoFromNext", "result", "msg", "dtoOwnerId" and "backendResponseEvent", while its sibling handlers use "username", "refId", "requestObj", "statusCode", "errorMsg" or "elementToHandle" for the same roles. This makes the overrides hard to read side by side and hard to compare with the base contract. I want the entity handler's overrides to use one clear, shared set of parameter names, in step with the other handlers, with no change in behaviour.

The entity fetch handler overrides five hooks: buildSubRequest, getResponseEvent, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. Each one names its parameters its own way. The token argument is "requestToiken", which is a typo. The request object is "dtoFromNext" in every method except getResponseEvent. The status is "result" and the message is "msg". updateCache takes "dtoOwnerId" and "backendResponseEvent". The logic itself is sound. It casts the DTO to EntityDTO, resolves the EntityType before the null checks, falls back to the cache with status 2 and code 16 when the child element is missing, wrongly named or fails to parse, and skips the cache lookup when the status is 1. The only trouble is readability and drift between sibling handlers.

My plan is to settle on one vocabulary: tokenId for the token, dto for the request object, status, errorCode and errorMessage for the response event fields, xmlProcessor and childElement for the parsing inputs, and responseEvent in updateCache. These are probably close to the base class's own names. I'll still check the abstract declarations so the overrides mirror them rather than inventing a third set. In this file I'll keep deviceId where the parameter really is a device id that is compared against zero before the cache lookup. That name carries meaning. updateCache's first argument becomes a plain id. The same rename goes through the category list, search list and add entity handlers, so a reader moving between them sees the same words in the same places.

I'm choosing to rename in place rather than restructure. I could pull the repeated `EntityType.findByID(((EntityDTO)dto).getDiEntityTypeId())` into a helper, or merge the repeated fallback calls. That would change structure in a pass meant to be behaviour-neutral and would make review harder. A pure rename is easy to check mechanically: every method body should compile to the same thing.

The main risk with a rename is shadowing. If the class or BackendRequestResponseHandler has a field called status, id, dto or errorMessage, a body that used to reach that field through an unqualified name would silently bind to the parameter instead. Today the bodies only use their own parameters plus mC and the constants, but I'll search the base class for fields with the new names before finishing. Any reference I miss inside a body, such as a leftover dtoFromNext, will fail to compile, so the compiler catches that half. Comments also have to follow. One comment explains that the type is resolved before the null checks, so the DTO must be an EntityDTO even on error paths. It needs to name dto, or it will point at a name that no longer exists.

Some other places need checking too. Callers pass arguments by position, so they are unaffected. Anything that documents these parameters by name, such as javadoc on the base methods or the other handlers not yet touched, should get the same vocabulary so the set stays consistent. I also won't correct any of the behavioural quirks the comments describe as part of this work. Fixing those belongs in its own change, where it can be judged properly.

Tests should show that nothing moved. A status of 1 from getResponseFromCacheOrReturnError still yields null. A null child element, a wrong element name and a parse failure still fall back to the cache, or to an error event with status 2, code 16 and the same message strings. updateCache still writes the parsed entity under the type taken from the DTO. If these cases already exist, a clean run after the rename is enough. If they don't, I'll add them around the fallback paths first.